The uninitialized-field and null-safe-equality helpers are called through `Checks`. They should be called from `AppUtilsKt` instead, across the debug menu, the notification workers and the scene classes, so every caller uses one consistent home for these utilities.

In the debug menu click listener, the rain and temperature-leap branches check whether `rainNotificationController` or `AuthorLandscapeState.temperatureLeapNotificationController` is null. If it is, they call `Checks.throwUninitialized` with the field name, then `throw null`, which is unreachable but keeps the compiler's flow analysis happy. The same pattern appears in workers, tasks and scene classes, and some workers also use `Checks.equalsNullSafe`. Renaming the call site to `AppUtilsKt.throwUninitialized` is the whole change here. The name strings and the trailing `throw null` stay as they are, so behaviour does not change.

Every caller must be updated together, including imports of `unnamed.Checks` in files that import it. I still need to confirm that `AppUtilsKt` provides both methods with matching signatures and that no `Checks` references are left over. A test should confirm that a null controller still throws the same uninitialized error with the field name in the message.